Some screens give their own header view the toolbar id, but that view is not a Toolbar. When the shared base activity sets up the action bar on such a screen, it assumes the view is a Toolbar and can crash. Base setup should skip these screens and keep working on real Toolbars.

Today initActionBar assigns findViewById(ViewIds.toolbar) straight to a Toolbar and only checks for null. That works when a layout either has no such id or has a real Toolbar under it. If a screen reuses the id on some other header view, the generic lookup is bound to a Toolbar, so it probably fails with a class cast exception before setSupportActionBar is reached. Layouts being moved to view binding and activities calling super.onCreate after setContentView, as in RecentWatchActivity and LecturesListActivity, make it more likely that a screen's own header gets found here.

I'll fetch the view as a plain View and continue only when it is an instanceof Toolbar. That check handles null and foreign views the same way, by doing nothing. Renaming the ids across layouts would be the other route, but that touches many files and breaks nothing today. I'll update the doc comment to match. A test should pin down three cases: a layout with no view under the id, one with a non-Toolbar view under it, and one with a real Toolbar. Only the last should set a support action bar with DISPLAY_SHOW_CUSTOM.